On the track screens, the "finished" toast appears and the download button and spinner are hidden whenever any download on the device completes, not just this track's. A download from another app, or an earlier one, can make the screen look finished while the track's MP3 is still downloading. Only this screen's own download should trigger that.

Right now the download code calls mgr.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager job, so onReceive shows R.string.finished and hides download_mp3_btn no matter whose download ended. The offline player is then prepared for a file that may not exist yet. The cause is that the receiver has no way to tell which job it is hearing about.

I'll keep the id from enqueue in a long field on the activity, starting at -1. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID, read with a default of -1, and return early on a mismatch. Filtering in the receiver is simpler than querying DownloadManager for the job status. Still open: an intent with no extra while no download is queued would match -1 against -1, though the receiver is probably only registered after an enqueue. Several sibling track activities repeat the same pattern and need the same guard. A test should send a completion broadcast with a different id and check that the button stays visible, then send one with the matching id and check that the UI updates.